The shared `Result` type now takes the error type as a second type parameter. Payment method repository code still declares plain `Result<T>`, so it no longer lines up with the result library or with the repository interface it implements. Every public operation and every private success or failure handler in the repository should state `Status` as its error type. Callers should see the same outcomes as today: mapped payment methods on success, the cache cleared after a successful change, and the same connectivity, text-ref and unknown statuses on failure.

Right now each public operation in `PaymentMethodRepository` (`fetchItem`, `saveValue`, `loadValue`, `putValue`) returns a single-parameter `Result<...>`. Each one feeds the matching `iokiService` call into `foldResult` with four handlers: success, HTTP failure, connectivity failure and generic failure. Every handler is also declared to return `Result<List<PaymentMethod>>` or `Result<Unit>`. The failure handlers return `Status.ErrorModelHolder` values directly: `forTextRef(code)` when `firstErrorCode` finds a code, otherwise `unknown()`, plus `connectivity()` and `unknown()`. So the error side is always `Status`, but the type never says so.

The need comes from the result library. `Result` now carries its error type explicitly, so `Result<T>` on its own no longer matches. The other call sites moving in step show the same shape: `SelvaTecUrlLoader`, `PaypalClientTokenProvider` and `MarketingUpdateAction` all switch to `Result<T, Status>` and use the unified `foldResult` from `app.network2`. This file already imports and uses that `foldResult`, so here only the declared types need to change.

One way to avoid touching every signature would be a local typealias that keeps `Result<T>` meaning `Result<T, Status>`. I'm not doing that. The neighbouring files spell out `Result<T, Status>` directly, and an alias would hide the error type again. It would also make this repository look different from the rest. Spelling `Status` on each handler also lets the compiler check that all four handler lambdas given to `foldResult` agree on one result type. That matters because `foldResult` has to unify them.

Edge cases are mostly about type inference. `success(mapToDomainMethods(response))` and `success(Unit)` need to infer `Status` as the error type from the declared return type. That should work once the signatures are explicit. The `firstErrorCode(error)?.let { ... } ?: Status.ErrorModelHolder.unknown()` expressions must still resolve to `Result<T, Status>` on both sides of the elvis. I assume the `ErrorModelHolder` factories already return the two-parameter form, but I should check that when compiling. `handleRemoveSuccess` takes `Unit` as its success payload, and its return type changes the same way as the others. The logging guards (`Logger.isEnabled`) and `clear()` calls stay exactly as they are, so cache invalidation after successful changes is unaffected.

Elsewhere, the interface that declares `fetchItem`, `saveValue`, `loadValue` and `putValue` must move to `Result<..., Status>` too, or these overrides won't compile. That probably lives in one of the other changed files, but I need to confirm it. Any consumers that pattern-match on the result or pass it through other generic helpers will probably need their type arguments updated as well. Fakes or test doubles implementing the same interface will need the same change.

A test should pin down that behaviour is unchanged. `fetchItem` on success should return the mapped list. An HTTP failure with an error code should yield the text-ref status for that code, and one without a code should yield the unknown status. A connectivity failure should map to the connectivity status and a generic failure to unknown. For `saveValue`, `loadValue` and `putValue`, a success should return `Unit` and also trigger `clear()` so that stream subscribers reload. Each failure kind should produce the same statuses as above without clearing.